The material menu icon classes have meaningless names: the ActionBar icon class, its abstract base, and their methods are called things like TBFBcNGU, stSYsybE, $, ___4 and ___5. MainActivity and its test call these directly, so nobody reading the activity can tell that a call saves the icon state, restores it, or drives the burger-to-arrow animation while the drawer slides. The classes, fields and methods should have descriptive names that say what they do, and every caller should use those names. Behaviour must not change, including the saved-state key.

MainActivity holds a TBFBcNGU built with the activity and a THIN stroke. In onPostCreate it passes the bundle to $ to restore the icon, and in onSaveInstanceState it calls ___4 to store it. The drawer listener calls ___5 with BURGER_ARROW and an offset. That offset is slideOffset, or 2 - slideOffset when the drawer is open. In the base class, ___4 writes the IconState name under "material_menu_icon_state", and $ reads it back. A missing key falls back to BURGER, and a null bundle leaves the icon untouched. None of these names say any of that, which is the whole problem.

I am renaming the class and its base to MaterialMenuIcon and MaterialMenuBase. The methods take names that say what they do: onSaveInstanceState, syncState, setActionBarSettings, getActionBarHomeView, getActionBarUpView and getDrawable. The private fields become drawable and currentState. I could add descriptive wrappers over the opaque methods instead, but that leaves two names for each operation. The names appear in only a few places, so a straight rename is cleaner. In MainActivity this touches the import, the field, the constructor call, the static getMaterialMenu accessor's return type, and the three method calls. The transformation call becomes setTransformationOffset, and I still need to check that its definition in the base class is renamed to match. The test's iconState helper also calls the save method through getMaterialMenu, so it has to move to onSaveInstanceState.

The saved-state key stays exactly as it is. States are saved by enum name, so changing the key or the IconState constants would stop older bundles from restoring. The base constructor still calls setActionBarSettings before the subclass field initializers run, so the rename must not add subclass state. The existing test should pin that saving still writes the same key and the same state name, before and after the drawer opens.